Limit lines on the axis ignore their configuration. Every enabled limit line is drawn at value 0, in colour 0 and at stroke width zero, whatever its limit, colour and width say, so the lines are invisible or in the wrong place. Each line should be drawn at its own value, in its own colour and width. Label height is also measured from an empty string and should reflect real glyph height.

In the limit-line loop, the renderer sets pts[0] to 0 before transforming to pixels. It also configures limitLinePaint with setColor(0) and setStrokeWidth(0.f). So every enabled line collapses onto the value-0 position with a transparent, hairline stroke, and the LimitLineConfig fields are never read. The fix is to feed limitLine.limit into pts[0] and take lineColor and lineWidth from the config. I keep pts[1] at 0 and setPathEffect(null) as they are. Separately, labelHeight comes from calcTextHeight(p, ""). An empty string probably measures zero height and so distorts the rotated label size. Measuring a representative glyph like "Q", which has a descender, gives a realistic height.

The test should configure one line at limit 30 in GREEN alongside a disabled one, over an axis computed for 0..100. It should assert that exactly one line is recorded, at x=70 across the plot height, and that the pixel there is GREEN. It should also assert that the pixel at x=110 stays empty. This pins down that both value and colour come from the config and that disabled lines are still skipped.